The market plate list row adapter no longer builds. The plate data model now uses capitalised field names and its rate fields can be null. The row layout's view ids have changed, and the rate text helper it called has been replaced. Each row must still show the plate's change rate, its name, its leading stock and that stock's rate, all coloured as before.

Right now `convert` binds `ItemPerformancePlateBinding` and writes to `fontTextView`, `textView`, `autofitTextView` and `secondaryFontTextView`. It reads `plateName`, `topSecurityName`, `plateRate` and `topRate` from `BKPlate2`, and formats the text with `QuoteHelper.formatRateText`. The model now exposes `PlateName`, `TopSecurityName`, `PlateRate` and `TopRate`, and the layout's views are now `mTvAssignValue`, `mTvAssignTitle`, `mTvTitle` and `mTvValue`. So this adapter has to follow both renames. I also switch the text helper to `QuoteHelper.formatRate`, still passing the preformatted `formatPlateRate` and `formatTopRate`. The colour keeps coming from the raw rate.

Because the rate fields are now nullable and `getChangeColor` takes a non-null value, I pass `PlateRate ?: 0.0` and `TopRate ?: 0.0`. A missing rate then gets the zero-change colour. Other adapters handle this the same way with `?: 0.0`, or with a nullable-aware helper, so the pattern stays consistent. The name fields are used with `takeIf { it.isNotEmpty() }` as before, which probably means they are still non-null strings, so the "- -" placeholder for empty names stays unchanged. The click listener is untouched.

A test should check three things:
- a row with null rates binds and uses the zero-change colour;
- empty names show "- -";
- the rate text comes from the preformatted fields.